The number of the star system that unlocks a module is stored and read under the name "progress". That name misleads anyone who reads the click handler, the long-click handler or the adapter discovery checks. The field should say what it holds, the system number, so the locked-module logic is easy to read and hard to misuse.

In the factory click listener, when a module is not unlocked, I show the notUnlocked toast. I then call SaveData.isSystemDiscovered(mod.getProgress()) and, if that passes, open GameData.getSystem(mod.getProgress()). The value is set in GameData from currentNode.getNodeId() when a system's module tag is parsed, so it is a system id, not a progress count. Specialists already expose getSystemNumber() for the same idea, so renaming Unlockable's field, getter and setter to systemNumber matches the existing convention. Adding a second accessor and keeping "progress" would leave two names for one value.

This is a pure rename, so behaviour stays the same, including the default of 0 set in the constructor. Every caller has to move together: this listener, FactoryItemLongClickListener, UnlockableAdapter, the GameData loader and GameDataTest. The test should still assert that module 1 reports system 3, now through getSystemNumber().